When the video file list arrives, any 18-character file name whose leading date or duration fields are not valid hexadecimal throws a NumberFormatException. That aborts handling of the whole list. Malformed names should be skipped so the remaining valid recordings still show up.

In VLinkVFileList the loop over the JSON array takes each entry's string as lst.fileName. If the length is exactly 18, it parses characters 0–7 as a hex date with Long.valueOf and characters 9–12 as a hex duration with Integer.valueOf. It then adds the entry to vFileLists. The length check is the only validation. A name of the right length but with non-hex characters in those positions throws NumberFormatException, which escapes the loop and probably drops every entry after it, and maybe the whole message.

I want to wrap both parses and the add in a try/catch on NumberFormatException. That way a bad entry is never added half-filled, and the loop moves on to the next name. I log with printStackTrace, which matches the simple style already used here. I'm not adding a stricter pre-check such as a regex. The parse itself is the real validator, and catching its failure is the smallest change. A test should feed an 18-character name with non-hex characters between two valid names and assert that only the two valid entries, with correct date and duration, reach vFileLists.